The comments on dfuCheckPending and in the "Nor_" model branch of the DFU start handler say that branch's early return leaves the flag set. That is wrong, because the branch clears it before returning. The comments should state correctly which exit leaves the flag true.

The field comment on dfuCheckPending says every early return inside message 1 skips the reset at the end of that handler, so each one leaves the flag true. An inline comment in the "Nor_001"/"Nor_002" branch says the same about its return. But that branch, when isDfuServiceRunning() is true, sets dfuCheckPending = false before it leaves. So both comments misdescribe how the flag is cleared. A reader trusting them could "fix" a stuck flag that is not stuck, or miss the one path that really does leave it set.

I'll fix the wording only and leave the logic alone. The field comment will name the alertReceived return as the exit that skips the reset. I still want to re-read message 1 and confirm that return really skips the reset and is the only one that does. The inline note in the Nor_ branch goes, because the code right below it already shows the flag being cleared. Nothing else changes and behaviour is the same, so there is no new test to write. At most, an existing test could pin down that the flag is false after the Nor_ early return.